In the order's coupon selection, the first coupon in a list cannot be unticked. Tapping it once ticks it, but tapping it again leaves it ticked, so the discount stays applied and the full price never comes back. Every other coupon unticks on a second tap. The first coupon should behave the same way, in both the grouped goods coupon dialog and the single coupon list. This matters because a buyer who picked the first coupon by mistake has no way to remove it.

In GoodsCouponItemView, selectCoupon flips the checkbox and reports a single Int. It sends the position when the coupon is checked and -position when it is unchecked. SelectCouponDialog's itemSelectedCb reads a negative value as "unchecked" and recovers the position with -itemIndex. This breaks at position 0, because -0 is still 0. Unchecking the first item is then reported exactly like checking it, and the dialog never removes the selection.

I want to keep the (Int) -> Unit callback and move the unchecked range down by one. Unchecking will report -position - 1, which is negative for every position including 0, and the dialog will decode it with -itemIndex - 1. I could pass a separate boolean instead, but that changes the callback type and every place that wires it up. The offset fixes the problem where it starts, in the encoding. The sender and the receiver have to change together, or every uncheck will land on the wrong row. Non-negative values still mean "checked at this position", so that path behaves as before. I also need to rewrite the comment in selectCoupon so it describes the new encoding.

The single coupon list in SelectCouponAdapter probably has the same zero problem, and it still needs a look. It exposes getSelectedPosition, and I will fix whatever there reads the first row's second tap as a selection. The test should build that adapter with two coupons and bind position 0. It should click coupon_root and check that getSelectedPosition is 0, then click again and check that it is -1. The class comment of the existing test should also mention this case.